The hot-city callback compares the API result code through an unclear helper, `nd.x_2.b`. It also imports `ApiResult` from `app.repository`, while other callbacks have moved to the shared data class. This handler should use the same result type and the standard Kotlin equality check as the rest of the app, so the code reads consistently.

Right now `Callbacks` saves the raw result under "hotcitys" in `PrefsStore`. It then checks `nd.x_2.b(apiResult.code, "200")` and reads the `Response` hot-city list only on a match with non-null data. The helper's name tells a reader nothing. Other classes such as `Result`, `ActionDispatcher2` and the companion observers are moving from `nd.x_2` to `kotlin.jvm.internal.Intrinsics`, and to `cn.com.jw.data.ApiResult`. This file should follow.

I'll import `Intrinsics`, switch the `ApiResult` import to `cn.com.jw.data`, and use `Intrinsics.areEqual` for the code check. `areEqual` handles a null code without throwing, which a plain `code.equals` call would not. I probably keep that null tolerance, but I still need to confirm that `nd.x_2.b` had the same null-safe semantics. I also need to check that the new `ApiResult` still exposes `code` and `data` as fields. A test should cover three cases: "200" with data fills the city list, a non-"200" code does nothing beyond storing the result, and a null code does not crash.